The navigation code does not compile. The fragment supplier and the shared destinations refer to a schedule screen and a recordings screen, BrowseScheduleFragment and BrowseRecordingsFragment, and neither class exists in the tree. Nothing in the app navigates to either screen, yet these references block the whole build. The supplier and destinations should compile and work for every other screen without those two classes. The schedule and recordings code should be set aside unchanged, not deleted, so it can be restored once the fragments exist.

FragmentSupplier holds a public static instance for each screen, each carrying an integer index. Its switch creates the matching fragment by reflection: it tries the no-argument constructor and falls back to newInstance if that throws. Instances 14 and 15, browseScheduleFragment and browseRecordingsFragment, have switch cases that construct BrowseScheduleFragment and BrowseRecordingsFragment. They also need imports of those classes. Because the classes are missing, those imports and cases are what break compilation. In Destinations, only scheduleDestination and recordingsDestination use the two suppliers, and I find no code that reads either field.

I could add empty fragments under those names so everything compiles. That would invent screens with no content and leave dead destinations that nobody reaches. Instead I take out the two supplier constants, their switch cases, the two imports and the two Destinations fields. I move that code verbatim to a separate holding file with a short note on why it was set aside, so it can be restored in one piece later.

One edge case: indices 14 and 15 now fall through to the default branch, which creates BrowseViewFragment. Anything that builds a FragmentSupplier with those indices directly would silently get the browse view instead of failing. I should search for such callers. The comment above the default branch, which speaks of indices outside 0 to 15, also deserves a look, because 14 and 15 now reach that branch too. Index 16, browseViewFallbackFragment, keeps its value, and liveTvSeriesRecordingsDestination still points at it. A test should check three things: the module compiles; each remaining supplier returns its expected fragment class; and browseViewFallbackFragment still yields BrowseViewFragment.